The trip screen's presenter does not build. It declares two private methods with the same name and no parameters: one starts the lock-bike flow on the screen, the other sends the lock request to the server. Several reactive chains also use short, unclear method names where the scheduler and subscription steps are meant. The class should compile again, with each lock step under its own clear name. Both places that act on a LOCK_BIKE action should start the on-screen flow. The scheduler and subscription steps should read as what they are.

The presenter has two private methods with the signature sendLockBike(). The first clears tabletPollRunnable from the handler, reads the TripContentView from viewRef and starts the lock flow. The second subscribes to bikeRepository.lockBike() and handles the server reply. Java rejects two methods with the same name and parameter list in one class, so the file cannot compile. The comment in resetTripAndLock also refers to a lockBike that starts the coordinator. That points at the first method, and it shows the intent was two steps with different jobs.

I am renaming the first method to startLockBike and leaving sendLockBike for the network call. "start" fits the method that sets up the view and coordinator. "send" fits the pattern used by the other repository calls here, such as sendUnlockBike, sendSitPauseTrip, sendReturnBike and sendSitReturnBike. I could add a parameter to tell the two apart, but that keeps one name for two unrelated actions and only hides the confusion. Both callers must move to the new name: the switch on tripState.getAction() and the public showAction(TripAction). Both want the screen flow, not a bare server request. I will update the comment in resetTripAndLock to name startLockBike so it stays accurate.

The reactive chains also use single-letter calls whose meaning is unclear. The meaning depends on the argument. In every repository chain, .b(Schedulers.io()) is the subscribeOn step, because it takes a Scheduler and comes before the main-thread step. On getBikeStatusSubject(), .b(...) takes a Consumer and returns the value stored in statusChangeSubscription and bikeStatusSubscription, so it is subscribe. The same letter stands for two different operators here, which is a good reason to write the real names. I will change the .b calls across the class to subscribeOn or subscribe. In the trip-details restore block, I will also change disposables.c to add, the first .a to observeOn and the consumer .a to subscribe. That block is the one the related presenters change in the same way, and it now reads fully in standard terms.

Many chains still keep .a for the main-thread and consumer steps and disposables.c for collecting the disposable. I am not changing those now. Whether they resolve against the RxJava types in the build still needs a look, along with the other presenters that use the same short forms.

I need to keep the threading exactly as it is. Work must still subscribe on the io scheduler and deliver results on AndroidSchedulers.mainThread(). The callbacks touch the view, so swapping the order or dropping the observe step would move view calls off the main thread. The bike-status subscriptions stay without schedulers, as they are now. Nothing here changes which disposables are stored or when they are cleared.

A test should check that a restored LOCK_BIKE action, and a call to showAction(TripAction.LOCK_BIKE), run the screen lock flow. That means the tablet poll callback is removed and the coordinator is started, with no direct call to bikeRepository.lockBike(). Only the follow-up step should reach lockBike(). Another test could use trampoline schedulers and check that the restore-details consumer still shows dock stations on error and hides progress when no trip is present. The class compiling at all is the first thing to confirm.